The goods-lookup callback in the scan screen is hard to read. Its constructor parameters are named `this$0` and `string`, and its success handler copies the incoming bean into a pointless second local, `ywymGoodsBean2`. I want clear, meaningful names and no redundant copies, matching the other callbacks, with the behaviour left exactly as it is now.

Right now `ScanQRGoodsCallback` takes `this$0` and `string` and stores them in `activity` and `fwCode`. In `onSuccess` the bean arrives as `ywymGoodsBean` and is copied into `ywymGoodsBean2`. The handler then calls `toString()` on the copy, assigns it to `activity.goods`, caches it through `ConfigUtil.putGoodsBean` under the captured `fwCode`, and calls `openDetailPage`. The names say nothing, and the extra local only adds noise. I'll name the parameters `activity` and `fwCode` after the fields they fill, and name the bean `goods` after the field it is assigned to.

The order has to stay the same: `goods` is assigned and cached before `openDetailPage` runs, and the comment says that page reads `goods`. I'm keeping the bare `toString()` call because it dereferences the bean, so a null bean still fails in the same place. The same renames apply to the sibling ProductWeb and ScanQR callbacks and listeners. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the bean is cached under the code captured at construction.